The chat screen's fields and locals still carry the generic names the layout editor handed out. The chat partner's avatar is held in `imageView6`, the "Chat with …" header in `textView4`, and the Firebase reference to the chat's "000" new-message marker is called `myRef1` in two places. Someone reading the code cannot tell what any of these is for without tracing the XML or the Firebase path. The names should say what each thing holds. Behaviour, layout IDs and the Firebase data should stay exactly as they are.

In ChatActivity, the view fields `imageView6` and `textView4` are bound in the view-lookup method to `R.id.imageView6` and `R.id.textView4`. The avatar listener loads the partner's avatar URL into `imageView6` with Picasso. `loadInfo` writes "Chat with " plus the username extra into `textView4`. `onBackPressed` builds a local `myRef1` that points at `chatUid`/"000". It reads the value once and, if the value does not contain `UserWelcome.userId`, resets it to "0". The send path builds another `myRef1` at the same location and sets it to "1_" plus the user id. The only problem is readability: the names describe widget types and counters, not roles.

I'll rename the ImageView to `avatarImage`, the TextView to `txtChatWith`, and both `myRef1` locals to `statusRef`. I'll leave the layout IDs (`R.id.imageView6`, `R.id.textView4`) alone. Renaming those would touch the XML and possibly other layouts or code that share the IDs, which is a larger and riskier change than this cleanup needs. Only the Java identifiers change, so the `findViewById` calls keep passing the old IDs. I'm also not pulling the two status-reference constructions into a shared helper or field. That would change structure, and both uses already carry a comment or clear context. Keeping the same local name in both places is enough to signal that they are the same marker.

Edge cases are minimal because this is pure renaming. I need to catch every use of each field: the Picasso `into` call, the `setText` in `loadInfo`, the assignments in the lookup method, and the `addListenerForSingleValueEvent` call and both `setValue` calls on the reference. The inner listener in `onBackPressed` captures the final local, so the captured name inside the anonymous class has to follow the rename. The same cleanup is worth doing alongside this in UserWelcome (`imageView10` becomes `myAvatarImage`) and UsersAdapter (the row view and its status, new-message and star images) so naming stays consistent across the screens.

There is no behaviour to pin down with a new test. The check is that the project compiles with no leftover references. A quick manual run should still show the partner's avatar, show the "Chat with" header, and write and reset the "000" marker as before.